The compact-width check in AppProperties imports the window width size class under an alias that makes it look like the general window size class. That is confusing to readers and can clash with the real type. Refer to the width class by its own name, with identical behaviour.

Right now the file imports androidx.window.core.layout.WindowWidthSizeClass under the alias WindowSizeClass. The compact-width helper reads LocalConfiguration.current.screenWidthDp and requires it to be non-negative. It then picks COMPACT below 600, MEDIUM below 840 and EXPANDED otherwise, and returns whether the result is COMPACT. The alias suggests the broader WindowSizeClass type, which is misleading because only the width class is used here. It could also collide if anyone later imports the real WindowSizeClass into this file. I'd rather drop the alias than rename the helper or swap in the library's own computation, because the goal is clarity and not a change in behaviour.

The fix is to import WindowWidthSizeClass by its real name and use that name in all four places in the helper. The thresholds, the require check and the return value stay exactly as they are. I still need to search the rest of the file for any other use of the alias, since it would stop compiling once the alias is gone. A test should pin down that widths just under 600 count as compact and that 600 and above do not.